The bitmap cropper sits loose in the editor2 root package and makes every caller pass a background colour, though each one only ever trims transparent margins. Make it a shared utility that crops transparent borders with no extra argument, ready for saving custom items.

In VectorBone the picture is trimmed with BitmapCropper.crop(mBitmap, 0). BonePicture does the same with Color.TRANSPARENT. Both ask for transparent, but the bare 0 in VectorBone hides that intent. Both then use the returned Crop in the same way: they take its mBm and shrink the pads by the crop offsets. I could keep the colour parameter and add an overload, but no caller passes anything else. Dropping the parameter makes transparent the only behaviour and removes the magic number. The cropper also moves into the utils package, so the import changes here, in BonePicture (which can drop its Color import), and in any other caller that still needs a look.

The null-bitmap early return and the pad adjustment stay as they are. A test should crop a bitmap with transparent margins and check two things. First, the returned bitmap keeps only the drawn content. Second, mCropLeft and the other offsets match the trimmed margins, so the pads still place the content where it was drawn.